The community test classes keep repeating the same long cast-and-read expression to get a view's displayed text. This makes assertions hard to read and clutters the imports. Each test should read a label's text in one short, uniform call, so that what an assertion checks stands out.

In CommunityRulesTest, two checks read displayed text by casting `findViewById` to `TextView` and calling `getText().toString()`. One is the "完成(1/1)" title on the wall activity. The other is the comment count "13" inside a `waitFor` lambda on the detail activity. The same pattern appears in the sibling tests that extend CommunityTestCase. I'm putting a small `text(...)` helper on that base class, with one overload for a `View` parent (list rows, pinned children) and one for an `Activity`. That way every subclass uses the same call instead of each file keeping its own private copy.

Once the helper exists, this file no longer references `TextView` directly, so its import goes. `EditText` is still cast explicitly to set the reply, so that import stays. The assertions keep the same expected strings and view ids, so the behaviour under test is the same. The existing assertions are the check that the helper returns exactly what the old expression did.